The intro-page download callback in MainApplication checks the response code against a bare literal 200 before it records a page's image version. That number is easy to misread or mistype. The check should name the HTTP "OK" status it means, with the behaviour left exactly as it is.

Right now the callback compares iResult to the literal 200. Only on that result does it call _objSettings.SetIntroPageVersion with _iPageNum, _strImageVer and fLastImage. A failed page keeps its old version so it is fetched again, and _fInitDone is still set from fLastImage either way. I want the condition to say what it means, and java.net.HttpURLConnection already has HTTP_OK for this. That seems better than adding a private constant to the class, because the code is about HTTP status codes and the standard name is what readers will know.

HTTP_OK is 200, so the comparison, and every case on each side of it, behaves the same as before. The only other thing I need is the java.net.HttpURLConnection import. Other bare status literals may exist elsewhere in the file and probably deserve the same treatment, but that still needs a look. A test only needs to confirm that a 200 result still stores the version and that any other code does not, while _fInitDone still follows fLastImage.